The static field in GameCanvas that holds the frame delay is named as if it only affected an intro. It actually controls auto-advance throughout the picture show. After every transition finishes, it decides whether the next frame slides in once the delay passes or whether the canvas waits for a key press. The misleading name makes the timing logic hard to follow. It also confuses tests that set the value directly to drive frame changes. I want the field renamed to describe what it does, with behaviour and the configured value left as they are.

Today the canvas reads engine setting 5010 during setup and stores it, with an explicit cast to long, in the static field introDelayMs. The comment beside that read already says a zero delay turns off auto-advance. The field is then consulted in two kinds of places. In the run loop, once `finished` is set, a positive value compares elapsed time since `startTime` against the delay and restarts the next transition. At the end of each transition effect (slide, reveal, zoom, scan, split, line), a value of exactly zero sets `readyForInput`, so key presses drive the show instead. None of that is intro-specific. The name simply misdescribes a setting that governs every frame change, and images 32 to 39 cycling with 39 wrapping to 32 make that obvious.

I'm renaming the field to advanceDelayMs and touching nothing else about how it is used. Every comparison stays as it is: `> 0L` gates the timed advance and `== 0L` gates `readyForInput`. I considered wrapping it in an accessor or making it an instance field. But the test writes the static directly to force a short delay and then restores it. Keeping it a static field with the same visibility keeps that test style working with only the name updated.

While I'm on the assignment, I'll drop the `(long)` cast on the result of `this.engine.getInt(5010)`. An int widens to long implicitly when assigned, so the stored value is identical and the cast only adds noise. The field stays typed long, so the `0L` literals and the subtraction from `System.currentTimeMillis()` behave exactly as before.

Beyond this class, every reference to the old name has to move with it. The picture-show test sets the delay to 50 ms and then back to 0, so it needs updating. I'll also search the project for any other code touching introDelayMs, since a missed reference would simply fail to compile. The test should pin down the behaviour the name now describes. It waits for `readyForInput`, works out the expected next frame with 39 wrapping to 32, sets a short delay, and polls until `frameIndex` reaches that frame. It then resets the delay to zero so later tests go back to key-driven advance, and waits for `finished` so no transition is left running.